Local notifications misbehave when the notification service is started more than once. Each start launches another background polling loop, so several loops end up working on the same list of pending notifications. At the same time, the app's UI thread registers and cancels entries in that list while the loops read and remove from it, with no coordination. This can cause crashes from concurrent modification, lost cancellations or odd double handling. There should be at most one poller at a time, and the list should stay consistent whether the app or the poller touches it.

Right now `onStart` builds a new `Thread` on every call and starts it. Each thread sleeps one second, calls `checkAppearTime`, shows at most one due notification and removes it, then calls `stopSelf` once `m_List` is empty. `m_List` is a plain static `ArrayList`. `Update`, `Cancel` and `CancelAll` iterate over it and change it from the caller's thread with no lock at all. So there are two problems. Repeated starts pile up loops over the same data. The UI thread and the polling threads also race on an unsynchronized list that is walked with iterators.

I plan to keep a single static reference, `m_Thread`, to the running poller, and to guard it and `m_List` with the class lock. `onStart` takes `LocalNotificationService.class` and returns early if `m_Thread` is already set. Otherwise it creates the thread, records it and starts it, all under the lock. I use the class lock because that is the monitor that marking the static `Update`, `Cancel` and `CancelAll` as `synchronized` already acquires. A synchronized list wrapper would not be enough here, because those methods iterate and remove, and the poller does a compound check-and-remove. In the loop I keep `sleep(1000)` outside the lock, so the UI thread is never stalled for the interval. Only the check, the display, the removal and the empty test run under the lock.

The lifecycle edge case matters. When the poller finds the list empty, it must clear `m_Thread` inside the same locked region before `stopSelf` and `break`. If it did not, a later start would see a stale non-null reference and never poll again. Because the empty check and the reset share the lock with `Update`, an entry added right after the list drains also needs a fresh start to spawn a new poller. That start probably comes from the manager, and I still need to check how it is called.

Since the list is static, the manager should also stop skipping `Cancel` and `CancelAll` when `GetInstance()` returns null. Otherwise entries registered before the service instance exists cannot be removed. Tests should pin down several behaviours. Two consecutive starts should leave exactly one polling thread. Cancelling from another thread while polling runs should not throw. A cancel issued before the service runs should remove the entry. After the list drains, a new start should create a poller again.